The quote row and header helpers in QuoteViews are hard to read and risky to edit. Locals and parameters carry names like str1, str9, localTextView3, arrayOfString2, paramInt and paramBoolean2. A reader has to trace each one back to see which column, colour or flag it means. Someone changing the header layout or the volume/position text could easily swap two of them. Please give these variables and parameters descriptive names so the code explains itself. Nothing about how rows or headers look or behave should change: same text, colours, sizes, widths and failure behaviour.

Today QuoteViews fills quote rows and header rows through a few static helpers, and nearly every local is named by its type and position. In the row code, str1 and str2 hold the display strings for the C and D tags. Those counts are shown in units of ten thousand with "万" when above 99999, or as the raw tag text when the parsed value is negative. str9 is the update time, reformatted from "yyyyMMdd HH:mm:ss" to "yyyy-MM-dd HH:mm" unless the tag is "--". In fillHeaderView the parameters are paramString, paramInt, paramBoolean1 and paramBoolean2. From the body they are the "name|price|change/percent" text, a colour resource id passed to getColor, the flag picking arrow0up over arrow0down, and the flag that upper-cases the name. Nothing in the signature says any of this.

The problem is purely legibility. The setTextPair call that lays out volumechange and position takes str1 and str2. The header code juggles localTextView1 through localTextView4 and arrayOfString1/arrayOfString2. Someone touching it has to re-derive each meaning from findViewById ids. setPricePair takes four ints and two strings and setTextPair two strings and two ints, in an order that is easy to misread. Both also build two LayoutParams named 1 and 2. One is the narrow 10% box and one the wider 13% box, and only reading which view gets which tells you that.

I rename by role and change nothing else. The row locals become volumeText, positionText and timeText, the formatters inputFormat and outputFormat. The fillHeaderView parameters become text, colorRes, rising and upperCase. The views become nameText, priceText, changeText and percentText, the split arrays parts and changeParts, and the LayoutParams nameParams, changeParams and arrowParams. In the two pair helpers, the ids, texts and colours become first/second, and the params become narrowParams and wideParams by width. I leave the numeric locals i, j, k, m and paramView as they are. Renaming those too would widen the change without much gain. Pulling the repeated styling into a helper is tempting, but it would change statement order and needs its own review.

A rename must not touch behaviour, so I keep every oddity exactly as it is. The change, percent and arrow backgrounds still read their colour through priceText's resources. The name view still gets a background drawable that the colour call then replaces. setPricePair still gives the first view the wider params and the second the narrower ones. setTextPair still widens the first view only when the second id resolves to a view, so a second id of -1 sets the first text and leaves its width alone. The header code still indexes parts[1], parts[2] and changeParts[1] unguarded, so short input throws as before and leaves the row partly filled. I also check that no new name shadows a field or another local in these methods.

Java parameter names are not part of call sites, so renaming the parameters of the public fillHeaderView needs no caller changes. No other file should need touching. The existing comments still hold, including "The first flag chooses between the up and down arrow images", which now sits beside rising.

A test should pin down unchanged output. A C or D value of 1234567 shows "123万", 99999 shows "99999", and a negative value shows the raw tag. "20130701 09:30:00" becomes "2013-07-01 09:30" and "--" passes through. A header string with three bar-separated parts fills name, price, change and percent, and upper-cases the name only when the last flag is true. With second id -1, setTextPair sets only the first view's text.